On the order delivery screen, each picked photo is uploaded right away. When several photos are picked before the earlier uploads reply, the list can show the wrong local preview next to a returned image URL. Every reply is paired with whichever photo was picked last, not with the photo it belongs to. A failed upload leaves this pairing out of step too. Each uploaded image should keep the preview of its own photo, and a failure should not shift the pairing for later photos. Separately, when the order details fail to load, the user currently sees nothing and should get a short message.

Today onEvent(PhotoEvent) overwrites the single imgPath field and starts the upload. uploadImgResult then builds an ImageInfoBean from the returned URL and whatever imgPath holds at that moment. If two photos are in flight, both replies read the second path, and the first photo's preview is lost. The presenter's onError only toasts. The view never learns that a reply will not come, so any per-upload bookkeeping I add would drift after a failure.

I'll keep a queue of pending paths, oldest first. The path is appended when a photo is picked, and the head is taken when a result arrives. That assumes replies come back in request order, which is probably true for this upload path but still needs a look. Sending the path through the request and echoing it back would be more robust, but the upload is a plain file post with no extra parameters, and the reply only carries the URL. To keep the queue honest on errors, IUploadImgView gets a default no-op uploadImgFailed, so other implementers don't break. The presenter calls it after the toast, and the activity drops the head of the queue there. I take the path before the decrypt and parse try block, so a reply that fails to parse still consumes its entry. If the queue is somehow empty, I fall back to imgPath. imgPath stays as the last-picked path.

The order-detail load currently swallows its exception with only a stack trace. I'll add a short toast there so the user knows loading failed.

A test should pick two photos, deliver two successes in order, and assert each ImageInfoBean carries its own path. It should also check that a failure between two picks still leaves the later reply paired with the later photo.